The white noise screen has two problems. First, when nothing is loaded in the player and I press play on a page other than the last one played, playback starts at the old page's song index instead of that page's first track. Second, if the server returns fewer song lists than there are pages, opening the screen crashes. Both should behave sensibly.

In the play/pause handler, when StarrySky isn't playing anything, the code sends event 2007 with songList.get(songPositionPlaying) and songPlaying. It then stores songPositionPlaying as the music position. But songPlaying is an index belonging to whatever page was stored in MusicCache's music position. Applied to a different page's list, it points at an unrelated track, or possibly past the end of a shorter list. The fix I want is narrow: use songPlaying only when songPositionPlaying equals MusicCache.getInstance().getMusicPosition(), and start at 0 otherwise. I'm not resetting songPlaying itself, because other code probably relies on it for highlighting, and that still needs a look.

In the page adapter, the guard is songList.size() > 0. That protects only the empty-before-data case, and get(position) throws for any position at or past the list's size whenever the list is non-empty but shorter than the page count. Changing the condition to songList.size() > position covers both cases with one bounds check, giving such pages an empty WhiteNoiseAdapter. The comments in both spots need rewording to match.

Tests should check three things. Pressing play on the stored page resumes at songPlaying. Pressing play on a different page starts at index 0. Binding pages with a partial songList doesn't throw and shows empty lists for the missing positions.